Several helper classes in the theme utils package have vague, generic names. DisplayUtils and FileUtils2 are used here, and other call sites also use CacheUtils, SettingsUtils and IoUtils. "FileUtils2" in particular says nothing about how it differs from any other file helper, and a reader of this prompt activity can't tell at a glance which utility owns screen-width math or theme-directory creation. We want these helpers to carry descriptive names across the codebase, updated consistently at every call site, with no change in behaviour.

This activity reaches two of the renamed helpers. It calls the static getWidthDpChangeRate on DisplayUtils in two places: once in the up-slider nav bar branch that trims the top margin by margin_18 divided by the rate, and once in adjustTopMarginByWidthRate, which returns early when the rate is exactly 1.0f. It also calls FileUtils2.mkThemeDirs when preparing the SyriBex custom package directory, just before removeLastResFiles(12) and posting the copy task.

The helpers are becoming ScreenUtils and ThemeFileUtils in the same package. The other callers show the same mapping: the wallpaper entrance presenter and the crop presenters call getWidthDpChangeRate on ScreenUtils and mkThemeDirs and createNewThemeFile on ThemeFileUtils. So this file only needs its imports and three call sites repointed. I'm not adding deprecated aliases under the old names. Keeping two names for one helper would defeat the purpose, and a missed caller will fail at compile time rather than drift silently.

Nothing in the logic should move. The margin arithmetic, the 1.0f comparisons, the existence check before creating the directory, and the ordering against removeLastResFiles all stay as they are. The only risk is a stale import or call site somewhere else in the project. Kotlin callers in the crop module use the same symbols and need the same treatment, as do the uses of CacheUtils, SettingsUtils and IoUtils in other files. The import block here is no longer alphabetical after the swap, which is cosmetic and can be left alone.

No new unit test is really needed beyond a successful build. If any existing test covers adjustTopMarginByWidthRate or the SyriBex path setup, it should still pass unchanged. That would confirm a width rate of 1.0f still leaves the margin alone, and that the directory is still created when missing.